ContactView still reaches the Intro activity's shared instance through a getInstance() call, which no longer matches how Intro exposes that instance (as an `instance` property). The view should use the property form so it builds against Intro's current shape. The min-selection dialog, the default title and the "max select" info line must keep showing the same text and colour as today.

ContactView leans on the Intro singleton in three places. When fewer than minSelect contacts are chosen, it formats contact_min_select from Intro's resources and shows a confirm dialog through ContactDialogs with Intro as the context and message_ok as the button. While binding the JSON config, it falls back to contact_title when "title" is missing. It also formats contact_max_select with maxSelect and colours that number with renvadex_blue as a hex string. All three go through Intro.getInstance(). Intro now probably exposes its instance as a Kotlin property rather than a static getter, so these calls have to read Intro.instance instead.

This is a mechanical swap that keeps the logic as it is. Keeping a getInstance() wrapper on Intro just for this view would leave two ways to reach the same object. I leave the format strings, the "확인" default, the dialog arguments and the Integer.toHexString colour comment untouched. One edge case is whether the property's nullability matches what getInstance() returned. That is worth confirming, as are any other callers of getInstance() in the project. A test should pin down the formatted min-select dialog message, the default title when "title" is absent, and the max-select info text with its coloured count.